The downloaded-videos list has three problems. Renaming a file always gives it an ".mp4" ending, so a downloaded .gif becomes a misnamed .mp4; renamed files should keep their own extension. Deleting a file takes the row out of the list even when the delete fails, so the screen shows the file gone while it is still on disk. The user should get a message instead, and the row should stay. Reading each file's duration also never frees the metadata reader, which wastes resources every time the list is built.

When the fragment builds its list, it creates a MediaMetadataRetriever for each file, sets the data source, reads METADATA_KEY_DURATION and formats it with formateMilliSeccond. It never calls release(). The surrounding catch already keeps duration null on failure. So I nest an inner try whose finally releases the retriever, inside the existing try/catch. That frees the retriever whether setDataSource throws, the duration is missing, or everything succeeds, and the outer catch still handles the two failure cases. The image fragment reads durations the same way, so it gets the same fix.

renameFile keeps the folder part of the path and adds the typed name plus a hard-coded ".mp4". That is why a .gif comes out as .mp4, and the javadoc even records it. The simplest fix is to reuse the original suffix: everything from the last "." in the path. The listed files are probably picked by their suffix, so each should have a dot in its name. I still need to check that, because a path with no dot would make substring throw, and a dot in a folder name would be picked up if the file name had none. The existing exists() check runs against the new name with the real extension, so the collision check is still correct. I also update the javadoc. The image fragment has the same bug with ".png" and needs the same change.

In removeitem, the positive button removes filesList[position], calls notifyDataSetChanged, and only then calls file.delete() without checking what it returns. I move the delete to the front. If it returns false, I show a "File can't be deleted." toast and return, so the list, the success toast and the random interstitial are all skipped. Reordering is enough. Undoing a removal after a failed delete would be clumsier and would make the list flicker. The comment about the position captured at bind time still applies, because removal still happens right after.

For tests, the rename test for images now expects photo.jpg to keep its extension. For videos I want matching checks: renaming a .gif gives a .gif and renaming an .mp4 gives an .mp4, both on disk and in the row's name. A delete that fails should leave the row and the file in place, and a delete that succeeds should remove both.